The download list adapter works, but it is hard to read. Its parameters and locals carry meaningless names such as i, j, i1, j1, k2, i3, j3, l3, ai, aobj, viewholder1, flag, and a constructor argument called chapterdownload that is really the owning activity. Anyone tracing the logo prefetch logic has to decode each variable before they can reason about the bounds. I want every name in the adapter to say what it holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same tags, colours, listeners and prefetch ranges.

The adapter binds each row from activity.items. It tags the row layout and logo with strings built from the comic id. It colours the status text with emphasizeText when status is 6 and with lightText otherwise. When the bitmap cache misses, it cancels requests for the visible range and prefetches twice the visible span in the scroll direction. Everything is correct, but it is written with names like i, j, i1, j1, k1, l1, j2, k2, i3, j3, k3, l3, ai and aobj. To understand any of it you have to rebuild what each one means, and the comments already describe the intent in prose that the code does not match.

The need is purely readability, so the job is to rename things without changing meaning. I considered going further: collapsing the if/else assignments for the colour, the scroll direction, the step and the start into ternaries, or pulling the prefetch into a helper. The comments and the shape of the code invite that. But every added restructuring is a place where a bound or a condition could shift. Keeping the control flow and only renaming leaves a change that can be checked line by line. It also keeps the misleadingly named activity fields firstLoad and pendingState as they are, since renaming those would touch ActivityDownload too. That is out of scope here, and the comment already explains their role.

The names I plan to use are these. The constructor argument chapterdownload becomes owner. The index parameter i becomes position across getItem, getItemId and getView, and viewgroup becomes parent. The bound row becomes comic and its tag holder. The colour integer j becomes color, and the local for the status TextView becomes statusView. The direction boolean flag becomes scrollingDown. The logo ImageView becomes logoView and the format argument array becomes args. The visible bounds become first and last. In the cancel loop, ai becomes ids, k1 becomes i, l1 becomes pos and j2 becomes id. In the prefetch loop, k2 becomes count, i3 becomes step, j3 becomes start, k3 becomes i and l3 becomes pos.

Reusing i as the loop counter in both loops is fine, because each is scoped to its own for statement and position is now the method's index. I need to make sure no loop variable shadows position or any other local still in use. The `last > first` guard stays strict and the `ids` array length stays last - first. The prefetch bounds check stays pos >= 0 && pos < items.size(). The same holds for the pendingState comparison, which remains `position >= activity.pendingState`. The final unconditional request for the current row's logo stays outside the range block.

Nothing outside this class needs to change. The constructor signature keeps its type, and the overridden BaseAdapter methods keep their signatures, with only parameter names differing. Callers, and ChapterActionListener, which receives this and comic, are unaffected.

A test, if there is one, should pin the unchanged behaviour. getItem returns null for -1 and for size(), and the item otherwise. getItemId echoes the position. A bound row gets tags "layout_<id>" and "logo_<id>" and the right text colour for status 6 versus other values. On a cache miss with first 3 and last 7, scrolling down requests positions 3 through 10 and scrolling up requests 7 down to 0, skipping out-of-range positions. In both cases the current row's own logo is requested as well.